The view-binding classes call view-lookup helpers by short, unclear names such as Utils.b and Utils.c, and in some places through a fully qualified short-named path. Because of this, it is hard to tell which lookup is required, which is typed, and which is a cast. The bindings should use the library's descriptive helper names so that anyone reading or debugging a binding failure can see what each line does.

In this binding constructor the toolbar logo, toolbar and title fields are set through Utils.b(source, id, description, Class). The nav-to-start button's view comes from Utils.findRequiredView and is then cast with Utils.c. The arguments (source view, id, a "field '...'" description, a target class) fit a required, typed lookup and a typed cast of an already-found view. The descriptive counterparts are findRequiredViewAsType and castView. Only the helper name changes. The ids, description strings, classes, navToStartView bookkeeping and DebouncingOnClickListener setup stay the same. I am not adding a local wrapper or leaving the short names as aliases, because that keeps two vocabularies alive. The files should read the same across the codebase.

The same rename has to go through the other binding classes: the toolbar dialog helper, the complex item fragment, and the order time fragment. The order time fragment also has a comment that refers to a() where it means unbind(), and that comment should say unbind(). Before renaming I still need to confirm that the helper class these files import actually exposes findRequiredViewAsType and castView with the same argument order. A compile check catches any call I miss. A binding test inflating these layouts should still fail with the same message when a required view is missing or has the wrong type.